The activities that browse kirtan recordings by year and by date keep their row labels in a list called `newsObjects`. The name is misleading. In the year screens the list holds year strings such as "2020", and in the month screen it holds date strings. Anyone reading the adapter binding, the click handler that passes the "year" or "date" extra, or the de-duplication loops has to work out what the list really contains. I want the list in each of these activities named for what it holds, so the code reads correctly. Behaviour should not change.

In the test year activity, `newsObjects` is an `ArrayList<String>` created in onCreate. The fetch code fills it with the third "-" field of each kirtan's date, keeping each value once in first-seen order. The `RecyclerAdapter` binds `holder.titlee` from it and sizes itself by it, and `startActivityThis` passes the element at `CLICKED_POSITION` as the "year" extra to `MonthShowActivity`. Everything in it is a year, so the name is a leftover that tells the reader nothing. The same holds in `YearShowActivity`, where the list is seeded with "2021" and the current year when empty. In `MonthShowActivity` the list holds full date strings passed on as the "date" extra.

I am renaming the field to `years` in both year activities and to `dates` in the month activity. I am not introducing a wrapper type or moving the list into the adapter. That would change structure and risk the timing the comments describe, where the adapter is attached only after the list is filled. Every reference has to move together: declaration, initialisation, the contains/add pair, `onBindViewHolder`, `getItemCount`, the click handler, and the comments that name the list. Any comment left saying "newsObjects" would now be wrong.

This is a pure rename, so existing quirks stay as they are. A date with fewer than two dashes still throws during the split, the month list is still not cleared on refresh, and the intent extra keys "year" and "date" are unchanged. A test only needs to confirm that the code compiles and that a sample list such as "12-05-2020" and "01-01-2020" still produces one row "2020", with a tap sending "2020" as the "year" extra.